Screens built on BaseFragmentActivity crash while their views are being bound if the layout has no watermark image or ad bar. A banner holder in BaseFragment crashes the same way when its layout has no top bar. Layouts that leave these decorative pieces out should open normally and simply do without them.

Right now the BaseFragmentActivity binding constructor looks up activity_content_watermark and activity_content_adbar with Utils.findRequiredViewAsType. The required lookup throws when the id is missing from the source view, so any layout that drops the watermark ImageView or the ad bar LinearLayout fails as soon as binding runs. These are optional decorations, so that failure is too strict. I'll switch both lookups to Utils.findOptionalViewAsType. It leaves mWatermark or mAdBar null instead of throwing. The BaseFragment banner holder has the same problem with mTopBarLayout, so it gets the same change.

Changing the binding alone leaves a gap. Any code that touches mWatermark, mAdBar or mTopBarLayout probably assumes the view is non-null, and I still need to check those uses and add null guards where a missing view could get through. A test should inflate a layout without these ids and confirm that binding succeeds and the fields are null. It should also confirm that a full layout still binds all three views.